The elevator component picks its textures by bare numeric indices into the shared region library: the cabin, board, cogwheel, arrow, main button and floor buttons (normal and selected) each use an unexplained number. Other UI components, such as the status panel, pick textures the same way. Nobody reading the code can tell which number means which texture, and reordering the texture atlas means hunting through every component for stray numbers. I want each texture referenced by a meaningful name, with the elevator looking and behaving exactly as it does now.

Right now the elevator's setup builds every visual piece by calling regionLibrary.get with a literal integer. The cabin sprite comes from 20, the board from 16, the cogwheel from 21, the arrow from 15, btMain from 19, and each of the three floor buttons takes 17 for its normal sprite and 18 for its selected sprite. Layout depends on these: the cabin sprite is created first because getWidth() and getHeight() read it, and the buttons are positioned from the sizes of their regions.

The problem isn't behaviour. The numbers carry no meaning at the call site, and the same index scheme is shared across components. The status panel does the same thing through getRegion, with indices like 27 to 30 for its four panel pieces and 11 for the plus buttons. If the atlas layout changes, every one of these literals has to be found and checked by hand, and a wrong number silently shows the wrong texture instead of failing.

My plan is to replace each literal with a named constant describing the texture: ELEVATOR_CABIN_ID, ELEVATOR_BOARD_ID, ELEVATOR_COGWHEEL_ID, ELEVATOR_ARROW_ID, ELEVATOR_BT_MAIN_ID, and ELEVATOR_BT_FLOOR_ID with ELEVATOR_BT_FLOOR_SELECTED_ID for the floor buttons. The status panel gets the same treatment in the same pass, with names like STATUS_PANEL_1_ID and BT_PLUS_ID. I'd rather have one central set of index names than per-class private constants, because the indices belong to a shared library, not to any one component. Both classes use the names without qualification, so they probably come through BaseComponent or an interface it implements. Where they're declared and whether they're reachable from both classes still needs a look. I'm not switching to lookups by string key or changing how regionLibrary is built. That would be a bigger change than the readability problem calls for.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, or a sprite silently swaps texture and the layout shifts with it, since positions depend on region sizes. The floor buttons need care because all three share one normal index and one selected index. Using a single pair of constants for all three keeps the comment's assumption intact, which is that btFloor1's height can stand in for the others. That comment still talks about "region 17", so it may be worth rewording in terms of the shared constant. Otherwise the meaning holds.

Nothing else in the elevator changes: the positions, the 20 px offset on movingBoard, the 3 px margin under btMain, the fonts and the click listeners all stay as they are. The status panel's language branch still picks a different region for "ru" than for other locales, only now by name.

A test should check that each named constant resolves to the same index the literal used, 20, 16, 21, 15, 19, 17 and 18 for the elevator. It should also check that building the elevator gives sprites and buttons with the same regions and positions as before. A quick visual check of the elevator and the status panel would catch any texture that got swapped.